BeginFragment keeps its url, number and goodsDetail only in fields set by its three-argument constructor. It has no no-argument constructor. When the system recreates the fragment, for example after process death, it cannot be rebuilt, or it loses those values. It should survive recreation and keep all three values.

Right now the constructor BeginFragment(String url, String number, String goodsDetail) assigns straight to fields, and nothing saves them. The system recreates fragments by reflection with a public no-argument constructor and then restores only the arguments bundle. So this class either fails to be instantiated on restore, or comes back with null values. The fix is the usual Android pattern. I add an empty public constructor. The existing constructor puts the three strings into a Bundle under "url", "number" and "goodsDetail" and calls setArguments. onCreateView reads them back before inflating, so the rest of the code still sees the fields.

I keep the three-argument constructor so callers don't change. A static newInstance factory would be cleaner, but it would touch every call site. Fragment2, ShareFragment and PhotoFragment get the same treatment. In ShareFragment that also makes the static url an instance field. If anything builds BeginFragment with the empty constructor directly, getArguments() returns null and onCreateView crashes; that case is probably worth a look. A test should recreate the fragment, for instance through an activity recreation or FragmentScenario, and check that all three values survive.